Several activities are cluttered with casts that do nothing, such as `(Context) this` passed to `DeviceUtils.getDeviceId2`. In some files the only reason to import `Context` is to support that cast. The code should read cleanly without them, and compiled behaviour must stay exactly the same.

In `GestureSettingPreActivity`, the gesture string is built from the user id, `DeviceUtils.getDeviceId2((Context) this)` and the pattern. The class extends `IAPRootActivity`, which is an activity and so already a `Context`. The cast is therefore a widening no-op. In this file it is also the only place `android.content.Context` is used, so the import exists just for the cast. The fix is to pass `this` directly and drop the import. The string handed to `CommonUtils.sha1` stays identical, so the hashed and encrypted gesture pin does not change.

The same pattern shows up in `LoginActivity` and `MyFingerSettingActivity`. Elsewhere there are similar redundant casts: `(Object)` on `cancelRequests`, `(String)` on `toString()` and `getString`, and `(EditText)` on `checkMobile`. I'll clean those up together. Before removing any cast, I need to confirm that `getDeviceId2` has no overloads where the cast picks one over another. The compile itself is the main check. A test, if one is written, should confirm that the device id and gesture hash are unchanged for the same inputs.